The image picker adapter still imports the old support-library RecyclerView classes. It also loads thumbnails through short, unclear helper classes (pc, qf, u6, w7) whose meaning nobody can read. The project is moving to AndroidX and plain Glide, so this adapter should compile against AndroidX. It should load each grid image with Glide center-cropped, as before, so its behaviour stays the same and the code is readable and maintainable.

Today the adapter extends RecyclerView.Adapter from android.support.v7.widget and uses LinearLayoutManager from the same package. When it binds an image it clears the recycled ImageView, then builds an options object with `new qf().h1(new w7<>(new pc()))` and loads the decoded URI with `u6.F(activity).q(url).c(options).z(imageView)`. Those names are unclear, but the call chain reads like a Glide request: options, with(context), load, apply, into. The wrapped transformation probably behaves as a center crop inside a multi-transformation. I'll swap the imports to androidx.recyclerview.widget and write the same request in Glide's real API: RequestOptions transformed by a MultiTransformation holding a CenterCrop, then Glide.with(activity).load(url).apply(options).into(imageView). The new album strip adapter already uses this pattern. Keeping the MultiTransformation wrapper, instead of passing CenterCrop directly, keeps the mapping one-to-one and easy to check.

The setImageDrawable(null) call before the async load stays, so recycled cells don't flash stale images. The activity's RecyclerView and GridLayoutManager imports have already been moved to AndroidX. Loading-dialog references elsewhere are being renamed to ProgressDialog. Whether anything else still imports the old helper classes needs a look. A test should confirm the grid still shows center-cropped thumbnails and that the album strip at position 0 still binds.